PrefsUtils is called through numbered accessors such as getInt2, getString3 and putBoolean2, and nothing says which one to use or why. Callers should use the plain accessor names so every screen reads and writes preferences one consistent way.

In this adapter, the group row shows the "(completed/total)" progress text only when the per-user "is_buy" + userId value read through PrefsUtils.getInt2 (default 0) equals 1 and the group status is DOING or TODO. Otherwise the row takes the else branch. CetStudyMainFragment writes that same key with putInt2, and PushJumpHelper and CourseItemClickListener read it with getInt2. I want every one of them on getInt and putInt. The condition, key and default stay exactly as they are, so only the accessor changes here.

The risk is a split: if putInt and putInt2 probably write to different backing stores, a reader moved ahead of its writer would silently see the default 0. So I move readers and writers of each key together across the project, and the same goes for the other keys moving off the numbered variants. I still need to check whether anything stored through the old names has to carry over. A test should write "is_buy"+userId as 1 with putInt and confirm the progress text shows for DOING and TODO groups. It should also confirm the text is hidden when the value is 0 or unset.